The Java wrapper for SimpleLPR refuses to start on ARM64 machines. On Linux ARM64 boards and servers, and on Windows on ARM, the JVM reports the architecture as "aarch64", and class initialization fails with an error saying only x64 is supported. The SDK ships per-platform native folders, so the wrapper should accept arm64 as well as x64 and look for the library in the arm64 folders when running on ARM. Other architectures, including 32-bit, should still be rejected with a clear message.

Platform detects the OS and architecture once, in its static initializer. It lowercases os.arch and throws UnsupportedOperationException unless the value is "amd64" or "x86_64". After that, nothing depends on the architecture. runtimeId() always appends "-x64" to "win" or "linux", and archFolder() always returns "x64". So even if I relax the check, the locator would still look in runtimes/linux-x64/native or native/x64, and on an ARM JVM it would load the wrong binary or find none.

I'll record the architecture the same way the OS is recorded. A static final ARM64_ flag is set when the architecture is "aarch64", which is the name JVMs use for arm64. The existing check then also accepts that value, and the exception message names both x64 and arm64. archFolder() returns "arm64" or "x64" from the flag, and runtimeId() builds its string from archFolder() instead of a hardcoded suffix. The two identifiers then can't disagree, and the result is win-arm64 or linux-arm64 on ARM. nativeLibraryFileName() depends only on the OS, so it stays as it is. A two-value flag is enough here and is simpler than an architecture enum. If more architectures come later, an enum would be worth it.

Edge cases: "arm64" as a raw os.arch value is probably only reported on macOS, and that OS is already rejected. 32-bit "arm" and "x86" must still throw. The resource prefix used for extracting natives from the classpath and the cache folder layout probably come from runtimeId(), so they should follow automatically, but I need to check that. The natives packaging also needs arm64 entries. Tests like NativeLibraryLocatorTest already build their paths from runtimeId() and archFolder(), so they work on either host. A direct test should pin "x64" and "arm64" for the matching os.arch values and confirm that runtimeId() agrees with archFolder().